The record test adds two photos and then removes the first one, but it never checks that the photos actually appear in the grid. It only counts cells. A regression where the photo cells keep showing the add tile's icon would still pass. The test should confirm each photo cell really displays its loaded image before the removal step.

In RecordTest, the test calls photo(r, true, "1") and photo(r, false, "2"), then immediately clicks inflate_record_remove on cell 0 and asserts the grid has two children. Child counts say nothing about what each cell's inflate_record_image shows. If image loading broke, the cells could still carry the add tile's icon_add and the test would not notice. Image loading is probably asynchronous, through Glide, so a plain assertion right after photo() could run too early and flake.

I'll use the existing waitFor helper with a Callable<Boolean>. It waits until both cell(r, 0, …) and cell(r, 1, …) hold an ImageView whose drawable is a GlideDrawable. That type check separates "photo loaded" from "still the static add icon" without comparing bitmaps. This needs imports for ImageView and GlideDrawable. The wait has to come before the remove click so that it checks both photos. Nothing outside the test changes.